The alarm list test covers swiping a row right to reveal its delete button and tapping it to delete the alarm. It does not check what happens when a touch on the revealed button is cancelled (for example, taken over by a parent) rather than released. That touch should only close the row and never delete the alarm. A test should pin this down so that a cancelled gesture cannot delete an alarm by accident.

Right now swipingARowRightRevealsItsDeleteButton adds two alarms and starts in the list. It sends a down event, ten move steps and an up at 160 density units on row 0. It waits, asserts alarmListView.isInMiddle, then taps at 50 density units and expects the first alarm to be gone from storage. Only the released tap is covered. I want to add the case where the finger goes down on the button at 50 density units and then gets ACTION_CANCEL instead of ACTION_UP. After waiting, the row should no longer be in the middle, and stored(first.id) should still be non-null.

To test both the cancel case and the real delete, I need to open the row twice. So I'll pull the swipe sequence and its isInMiddle assertion into a private swipeRight(row, density) helper instead of copying the loop. After the cancel check I'll swipe again and keep the existing tap-to-delete assertions. I give the cancel a longer wait than the tap, so the close animation has time to finish before checking isInMiddle. I reuse the same row view for the second swipe, assuming the list doesn't rebind row 0 after the cancel. If the list does rebind, I'll need to look again.